The tabbed item list screen does not build against the real TabLayout, ViewPager2 and Material tabs libraries. Its tab, adapter and mediator calls use short, unclear method names that those classes do not have. Its view-model hook also does not match the name the base fragment expects, so the override is not recognised. The screen should compile against the standard library APIs and behave exactly as intended: three tabs with their titles, one list page per tab, and the view model created through the base fragment's hook. The sibling fragments are moving to the same APIs.

Today the fragment sets tab titles with `tab.n(...)` and builds its pager adapter on a superclass named `t0.a_2`. That adapter overrides `N(int)` and `i()`, and the mediator is started with `.a()`. None of these names exist on `TabLayout.Tab`, `FragmentStateAdapter` or `TabLayoutMediator`. The code reads as if the right behaviour is intended: three pages, titles from `StringIds.tab_first`/`second`/`third` with newlines turned into spaces and uppercased, and an attach after `setAdapter`. It just cannot resolve against the libraries. The view-model factory method is named `createViewModel`, but the base fragment's abstract hook is probably `createArgument`. `ItemFilterFragment` overrides that name too. I still need to check `BaseFragment` to confirm the signature.

The fix is a straight mapping onto the public API. `n` becomes `setText`, the adapter extends `androidx.viewpager2.adapter.FragmentStateAdapter` with `createFragment` and `getItemCount`, and the mediator call becomes `attach()`. I also rename the override to `createArgument`. I considered a thin local wrapper that keeps the short names, but it would hide the real API and would not match `ExploreHostFragment` and the new search fragment, which use the library names directly. Nothing about behaviour changes, only the names the compiler resolves.

The edge cases are about keeping things consistent. `getItemCount` has to stay at 3 because `configureTab` only handles positions 0 to 2, and any other position gets no text. The adapter must still be set on `binding.pager` before the mediator attaches, and the existing comment says so. `setTabTitle` keeps its current text handling; I am only renaming its call. Each page still gets its position and the same query map with ordering "-total_spec_add" and hide_added "1".

Other fragments that extend the base fragment or use the tabs and pager need the same treatment; the explore host and item filter fragments are already being converted. I will also check the `@Override` on `createArgument` compiles. A test should pin down a few things. The pager reports three items. Each tab shows its title with newlines replaced and uppercased. `createFragment(position)` returns an `ItemListFragment` for that position. The fragment's view model comes from `ViewModelProvider` through the base hook.